Error logging throughout the codebase is tied to log4j: every call site casts the logger to log4j's `Category` before calling `error` or `debug`. In the PSQL query resolution class, that cast wraps error reporting for unresolved connections, columns, failed disconnects and formula parsing. If the logger is ever anything other than a log4j `Category`, logging throws a ClassCastException instead of recording the error. We want these classes to log through the project's own logger type directly, with no dependency on log4j's `Category`, so the logging backend can change without breaking error reporting.

Right now each error path in the query class checks `logger.isErrorEnabled()` on the logger as declared, then casts it to `org.apache.log4j.Category` just to call `error(...)`. This happens when a connection cannot be found (the `CAT_PSQL_1` message), when resolution fails and the accumulated `errors` string is logged, when a column cannot be resolved (`CAT_PSQL_4`, `CAT_PSQL_6`), in the throwable handlers around connecting and disconnecting, and in the formula parsing catch. Because `isErrorEnabled()` is already called without a cast, the declared logger type probably also offers `error`. The cast is therefore pointless, and it ties the class to the logger being a log4j `Category` underneath. The MFIFrame comment says the same: logger must be a log4j Category or the cast throws.

The fix is to drop the cast and call `logger.error(...)` directly, then remove the now-unused `Category` import. I am not adding an adapter or wrapper, because the other files changing alongside this one do the same thing: Resource, JetRptArea, ViewerRecycler, DataTypeDef, ExportToText and so on. Staying consistent across all of them matters more than any local variation. I still need to confirm that the logger's declared type (likely from `jet.log.JRLogger`) exposes `error(Object)` and `error(Object, Throwable)`, and also `debug` for the MFIFrame case. Without those overloads the direct calls will not compile.

Behaviour should not otherwise change. The message text, the `isErrorEnabled()` guards, the resolved/unresolved bookkeeping, `setNotResolved()`, and the disconnect-on-failure logic when `wasConnecting` is false all remain as they are. One edge case is the inner catch around `jdbcConnection.disconnect()`. It logs the throwable and continues, and it must still do so without a ClassCastException masking the original error. Any other file that still imports `Category` needs a sweep so the log4j dependency really goes away.

A test should pin down that resolving a query with a missing connection name, or an unresolvable column, sends the expected message to the logger. It should pass even when the logger is backed by something other than log4j. The same holds for the catch path: an exception during execution is logged together with its throwable rather than failing on a cast.